The app has no shared way to run a small job off the main thread, and no easy way to read a text value from remote config. New background downloads and config-driven features need both. Without them, each caller would have to manage its own threading and preference lookups.

AppFlags currently holds only package-level helpers such as getChannel and dp2px. New code is coming that needs a place to hand off background work. VideoPreloader downloads a caller's video ahead of the call, and it must not block the UI thread. A single-thread ExecutorService held statically in AppFlags, with a runAsync(Runnable) entry point, is enough for this. Tasks run one at a time in order. That suits occasional downloads and avoids spinning up a raw Thread per call. The catch is that one slow download delays the next. I accept that for now.

FirebaseConfigLoader stores whole numbers as longs and everything else as text, under each key in AppPrefs. So I add getRemoteString(key), which reads the string with "" as the default until a value is fetched. Callers must treat "" as "not configured". A numeric value is stored as a long, so reading it back through getRemoteString probably returns "" rather than the text. A test should check that an unset key yields "" and that a stored text value is returned, and that runAsync actually executes the task.